Several names in the keyboard view container code are unclear. A constructor parameter is called `vv`, and a local `data` only wraps the edit text's contents for one line. The names and small detours should be tidied so the code reads plainly, with no change in behaviour.

In `TextEntrySetSelection` the constructor takes an `AppCompatEditText` named `vv` and stores it in `value`. That name tells a reader nothing, so I'll rename it to `editText` to match what it holds. In the focus-change listener, `onFocusChange` casts the view to an `AppCompatEditText`. It puts `getText()` into a `CharSequence` called `data`, then calls `toString()` on it and passes the result to `dialogInterface.sanitizeData` along with the view id. The local adds nothing, so I'll inline `editText.getText().toString()` straight into the call. The calls and their order stay the same, so the sanitised text set back on the field is identical.

This is part of a broader naming cleanup. The sibling views drop redundant casts on `findViewById` and get clearer listener and parameter names. No public signature in this class changes, so callers need no edits. No new tests are needed. Existing behaviour around focus-loss sanitising and selection restoring should simply keep passing.